The store-due screen still casts every `findViewById` result to its concrete type, for example `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(ProgressBar)`. The framework method is generic and already infers the type from the assignment target, so these casts add noise and are flagged as redundant. The same pattern appears across the invoice screens, the sign-in screen and the list adapters. The view lookups should read cleanly without explicit casts, and behaviour should not change. The aim is less clutter and fewer lint warnings, so real problems stand out.

In `FragmentStoreDue`'s view setup, each widget is looked up with `view.findViewById(...)` and cast by hand. This covers the profile picture and notification images, the name and account-number text views, the no-data image, the recycler view, the progress container, the progress bar and the loading text. Since `findViewById` became generic, the result is inferred from the field's declared type. The casts are redundant, and tooling warns about them on every line.

The fix is mechanical. I drop the cast and keep the assignment. The field types already declare what each lookup returns, so the compiler enforces the same type the cast used to assert. I could instead write an explicit type argument, `view.<TextView>findViewById(...)`, but that is just as noisy and no other code in the project does it. View binding would be a larger refactor than this cleanup calls for. Everything else in `onCreateView` stays as it is: the adapter creation, `setHasFixedSize(true)`, the GONE visibilities and the text from `GlobalData`.

There is one edge case to think about. A cast used to fail loudly with a ClassCastException right at the lookup if a layout id pointed at a different widget type. With inference, a wrong type still throws a ClassCastException at the same assignment, because the generic call ends in a checked conversion to the field type. So the failure behaviour stays much the same. This does depend on the fields being declared with the exact widget types, which I still need to check in the field declarations. A null result for a missing id behaves as it did before.

Other files need the same treatment: `ListInvoiceActivity`, where the fully qualified `android.widget.ImageView` also becomes the imported `ImageView`, plus `ListInvoiceDetailsActivity`, `SignInActivity`, `AdapterStoreDue` and `AdapterWarranty`. Once they are done, any casts on `LinearLayout` or `ProgressBar` imports may leave some imports unused, and those are worth checking. Nothing here changes behaviour, so a unit test adds little. The useful check is that the project compiles and the store-due screen still inflates and binds its views. An instrumented test that launches the fragment and confirms the recycler view and the hidden progress views exist would pin that down.